The project's Java sources are full of casts that do nothing: a value is cast to the type it already has. Examples are findViewById results cast to View, menu.findItem results cast to MenuItem, int values cast to int, and float values cast to float. Each one triggers a "redundant cast" inspection warning, which hides the warnings that matter and makes readers wonder whether a conversion is meant to happen. These no-op casts should be removed from the video editing activity and the related adapters, fragments and views. Runtime behaviour must stay exactly the same.

The activity has several casts to a type the expression already has. mRecordBlinkView and mRecordTimeLayout are View fields, and findViewById already returns a View, so the (View) cast only adds noise. updateOrientation casts DZDazzleApplication.getDeviceAngleIndegree() to int, which compiles without the cast only if that method returns an int or a type that widens or unboxes to int. The purchase path wraps getmActiveFlavourInfo() in a HashMap<String, Object> cast before handing it to the HashMap copy constructor, which accepts any map of matching key and value types.

The line I have to read most carefully is the drawer scale computation. mMaxScaleProperty divides (float) mDisplayWidth by (float) getResources().getDimension(R.dimen.drawer_width). getDimension already returns a float, so the cast on the dimension is redundant. The cast on mDisplayWidth is a widening conversion rather than an identity one, so it stays, although the float divisor alone would already force floating-point division. Even without it, the 1080 / 360 example in the comment would still work out, and a width that is not an exact multiple would not be truncated either. So the result stays float division, and the computed scale is unchanged.

I am limiting this pass to casts that are pure identity conversions. Those can be removed without any change in meaning, and the compiler confirms each one: if a type were not what I think it is, the build would fail rather than quietly change behaviour. Narrowing casts such as (TextView) and (ImageButton) on findViewById stay. Whether they can go depends on the compile SDK's findViewById signature, and that is a separate decision. I am also not touching casts that change numeric meaning, because removing one of those could turn float arithmetic into integer arithmetic or the other way round.

The same cleanup runs through the sibling classes, so the warning count drops project-wide and not just in this file. The adapters and holders drop their (View) and HashMap casts. DZClipFragment drops an outer (int) around an expression made of int terms, and drops (int) on getHeight(). CoachMarkView drops int casts in its placement arithmetic. For each of those I will check the operand types before removing the cast. A case where dropping a cast alters integer division or truncation would need a closer look, and I should not assume it is harmless.

Verification is mostly the build itself plus an inspection run, which should show no new redundant-cast warnings in these files. Behaviourally, a test or manual check should confirm three things. First, rotating the device still updates the layout, with 90 and 270 treated as landscape. Second, the drawer icon's maximum horizontal scale still matches width divided by drawer_width as a float. Third, the purchase flow still copies the active flavour map without changing the application's active flavour map when FLAVOUR_NAME is written.